The test-answer item binding, like its sibling binding classes, calls its base class and the data-binding adapters through unclear one-letter members such as the nested type `j`, `a(...)`, `h()` and `android.databinding.p.g.a`. These do not read as the data-binding library's documented API, so the class is hard to follow and fragile against the library it builds on. It should use the library's readable public API while behaving exactly as it does now.

Today `TestAnswerBinding` declares `sIncludes` with the nested type `ViewDataBinding.j`. The item setter calls `a(0, Item)` to watch the item in observer slot 0, ORs 0x1 into `mDirtyFlags`, then calls `a(153)` and `super.h()`. The state path assigns 0x4 and calls `h()`. When the dirty flags hit the 0x5 mask, `executeBindings` pushes the topic and the answer_x string into the two text views through `android.databinding.p.g.a`. Judging by the arguments, these are the observer registration, property-change notification, rebind request and TextView text setter. The opaque names hide that, and I can't be sure they line up with the library the project compiles against.

I'll switch each call to its public counterpart on `ViewDataBinding`: `IncludedLayouts`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The text writes will go through `TextViewBindingAdapter.setText`. I won't copy what those single-letter methods do into the class by hand. The library calls are the supported path and already handle details like skipping unchanged text. The sibling bindings (`KanjiItemBinding`, `IconRowBinding`, `PhrasePlaybackBinding`) get the same rename, including the image, background and drawable-from-resource calls. In those files the `ClickHandler` import also moves to `ludo.app.nihongo.ui.click`. The remaining binding classes probably need the same sweep.

The logic must not change. Slot 0, property id 153, the 0x1 and 0x4 bits and the 0x5 mask all stay. The state path still assigns its flag rather than ORing it, so it still refreshes both texts. A test should set an item, run pending bindings, and check that both text views show the topic and answer string. It should also confirm that the property-change listener receives id 153.